When I pick a shapelet and a series, both overlay charts (the main one and the "_II" one) leave off the shapelet's first point, so the drawn shapelet starts one step late against its best-matching window. The "distance TS" labels also seem not to show the distance of the pair I just chose. Both should be right.

In both drawing blocks, the loop that fills originalShapeletTrace and originalShapeletTrace_II starts at index 1. Each point goes to x = startPosition + i, so index 0 is never plotted. The overlay then has one point fewer than the shapelet and begins at startPosition + 1. Starting at 0 plots every point, and the first lands at startPosition, which lines up with the comment about matching the best window. The upper bound, shapeletDouble[selectedshapeletIndex].size(), stays the same. The labels format distanceBetweenST, which is probably a field that still holds some earlier or different result. distanceTmp is probably the value worked out in this block for the chosen pairing, so both labels should round that one. I still need to check where distanceBetweenST is set and whether anything else reads it before I change only the display.

A test should select a shapelet and a series, then read each trace. The point count should equal the shapelet's length. The first point should be x = startPosition with y = the shapelet's value at index 0. Each label should show the rounded distance for that same pairing.